The featured pay tracker call breaks when the backend has no featured tracker to return. The result is currently expected to always be present. That case should produce an empty summary so the screen still renders. The paycheck tracker repository call also needs to keep compiling after its id argument was renamed.

Right now getFeaturedPayTracker feeds its data straight into PayStatusSummaryUI.fromNetwork. It reads employeePayTrackerPaycheckBaseInfo and passes null as the second argument, plus paycheckFlow. The repository is probably changing so the featured tracker payload can be null when nothing is featured. Dereferencing it unconditionally would then no longer compile, or it would fail at runtime. I'll guard the value with a safe call so a null payload maps to a null PayStatusSummaryUI. The use case's return type probably already allows a nullable summary, the same way PayTrackerDetailUI? does, but I still need to check that. Making fromNetwork itself accept null would leak nullability into the mapper, so I'm not doing that.

Separately, the repository's getPaycheckTracker now names its parameter paycheckId. The named argument in getPayTrackerDetailById has to follow that rename. Tests should pin down two things: a null featured payload yields a successful result with null data instead of an error, and the detail lookup still forwards the id unchanged.